The graphics layer that draws the live GPS track is named `tranceGLyr`, a misspelling of "trace". Every reader has to stop on it, and searches for "trace" miss it. The field and the layer it registers should be spelled correctly everywhere, with no change to how tracing behaves.

In TraceService.update, the current code reads MainActivity.tranceGLyr several times. When the layer has no graphics, it starts a new Polyline at Tools.getPoint() and adds a blue line graphic. Otherwise it extends the path and updates the first graphic ID with the grown multipath. The layer is a public static field on MainActivity, so the name is shared across files. I considered adding a correctly named alias, but that only leaves two names for one thing. Renaming it outright is simpler.

The declaration changes, and so does the name string passed to addGraphicsLayer. The removeAll calls in MainActivity.trace and in the reset at the end of TraceToSaveActivity change too, along with the lambda in TraceTest. The rest of the project still needs a search for any leftover use, including any lookup by the old layer name string. I am also tidying the phone-lookup variable in TraceToSaveActivity while I am there. The test should still confirm that the first fix gives exactly one graphic and that the track grows.